Code in the app calls many helpers from this file as plain functions rather than as extensions: toast(text), toast(resId), toastSuccess and toastError with a string or a resource id, km2mile(x), l2gal(x), canLoadMore(size, layout), getPx(value), getRxClicks(view), and view.getRxClicks(), getRxTextChanges(), getStabilizer() and getStabilizerShort() in method form. It also calls dp2px(dp) and loge(message). None of these exist today, so those callers do not compile. The helpers should be callable in these forms and behave exactly like the existing extensions, without breaking any current extension-style call site.

Right now every helper here is an extension function or an extension property: String?.toast(), Int.toast(), the toastSuccess and toastError pairs, View.rxClicks, TextView.rxTextChanges, Observable<T>.stabilizer and stabilizerShort, Double.km2mile(), Double.l2gal(), Int.canLoadMore(layout) and Int.px. Callers written in call style, such as toast("x"), getPx(10) or view.getRxClicks(), have nothing to bind to. There is also no error-logging helper, although TAG ("com.log") is already defined, and there is no dp-to-px function. Int.dp actually divides by density, so it converts the other way.

The obvious fix is a thin top-level function for each missing form that only delegates to the extension. That keeps a single implementation and keeps behaviour identical. The catch is the JVM. A top-level fun toast(text: String?) compiles to the same static signature in the file class as the extension String?.toast(), and the same is true for the Int pair. A property getter for View.rxClicks is already a static getRxClicks(View), so both fun getRxClicks(view: View) and fun View.getRxClicks() would clash with it and with each other. The same applies to getPx against the Int.px getter, and to the getter-named stabilizer and text-change wrappers. Each such wrapper therefore needs its own @JvmName: toastOf, toastSuccessOf, toastErrorOf, rxClicksOf and rxClicksFun, pxOf and pxFun, and so on. Kotlin callers keep the names they write, and only the JVM-level name moves.

I could instead rename or remove the properties, or change the extensions into plain functions. That would break every existing rxClicks, stabilizer or .px call site and churn a lot of code for no gain. Delegating wrappers cost one line each and change nothing for current users.

loge and dp2px do not collide with anything, so they need no @JvmName. loge just writes Log.e(TAG, message), which means adding the android.util.Log import. I am routing dp2px through SizeUtils.dp2px, which rounds, rather than through Int.px, which truncates toward zero. So dp2px(n) and n.px can differ by one pixel at fractional densities. That is deliberate, but worth keeping in mind when comparing the two. Overload resolution in Kotlin should stay unambiguous, since toast(text: String?) and toast(resId: Int) differ in parameter type and the extension forms need a receiver. canLoadMore(size, layout) simply forwards, so it returns Unit like the original.

The same call-style gap probably exists in the neighbouring utility files: setClick, textFix, the format helpers, toDate and showTitleDialog look like they need matching wrappers with the same @JvmName treatment. A Context.inflate helper also seems to be expected. Any default arguments on those wrappers have to mirror the extension's defaults exactly, so that call sites that omit them behave the same. I still need to look at whether any Java caller depends on the new JVM names, because Java would see toastOf and not toast.

A test should check that each wrapper gives the same result as its extension. km2mile(x) should equal x.km2mile(), l2gal likewise, and getPx(v) and v.getPx() should both equal v.px. getStabilizer() should throttle like stabilizer. It should also pin dp2px's rounding against SizeUtils, and it should confirm that the file compiles with no platform-declaration clash. That clash check matters most, since a missing @JvmName fails the build rather than a runtime test.